The gift-number input screen reads its view references through accessor methods such as getApi(), getTarget() and getHolder() on its MultiTaskHelper binding. Other screens that use the same helper are switching to direct field access. This screen should do the same, so the usage is consistent and does not depend on those getters.

GiftNumInputActivity builds a MultiTaskHelper from the root layout, the input, the outside view, the line view and the confirm button. It then posts a TaskRunnable to the EditText through getApi(). It sets click listener 0 on the view from getTarget() and listener 1 on the ShapeButton from getHolder(). The same helper is read by direct field elsewhere: EditIntroductionActivity and the RaldeRoManager message use .api, .target, .holder and .buffer, and ApiResponseHandler for MyDataActivity uses .api and .target. So I'll change this screen to binding.api, binding.target and binding.holder.

The casts stay exactly as they are, and I keep the field-to-view mapping. api is the EditText, target is the outside view and holder is the confirm button, so the listener indices still go to the same views. GiftNumInputClickListener also reads that.binding.getApi() for the entered number, so it moves to .api along with this screen. It is worth checking whether any callers of these getters remain anywhere before the getters go away. A test should confirm that tapping outside and tapping confirm still trigger the right actions, and that the number is read from the input field.